Screen-view analytics events are published with bare integer IDs such as 2, 100 and 103 scattered across fragments. Nobody can tell which screen a number means, and duplicated or mistyped IDs go unnoticed. Each screen's ID should be a named, centrally defined value so analytics stay readable and consistent.

Each fragment currently calls RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, n) with a literal n during its view setup. ChooseGameFragment uses 2 after updateFavourites(). Login uses 1, create account 3, registration details 4, returning details 5, restore password 6, help 10, dashboard 100, splash 101, account details 102, settings 103 and reset password 107. The meaning of each number lives only in whatever subscriber maps it to a screen name. That mapping is probably in the analytics code and still needs a look.

I'll name the values as constants on TrackingHelper in the analytics utilities, for example SCREEN_CHOOSE_GAME. I'll replace every literal with its constant and import TrackingHelper in each fragment. Each constant must keep exactly its old integer so reporting doesn't shift. A small test should assert each constant's value and that no two are equal. I'll also search for any remaining literal publishes.